The remember-slot checks in the dashboard screen content compare against an opaque marker, R.l_2.a, typed as R.V_2. It is unclear what that marker means. The code should compare against the standard Compose "empty slot" value so it reads plainly and stays consistent with the other screens.

In ScreenContentLambda, a local `empty` is assigned R.l_2.a with the explicit type R.V_2. The comment above it calls this the marker G() returns for a slot that holds nothing yet. Each remembered value is built and stored with a0() only when the slot still holds that marker, or when f() or h() reports a changed key. The marker is the runtime's empty-slot sentinel, but nothing in the name says so.

I'll assign Composer.Empty to the local and import androidx.compose.runtime.Composer. The R.V_2 import is then unused, so it goes. I keep the local variable rather than inlining it at each use, so the identity comparisons with === further down stay as they are. The same swap goes into the other screens in app.ui.exercise, app.navigation and app.dashboard. The Java ActionButtonContent must use Composer.Companion.getEmpty(). A test should confirm that remembered values are still built on the first pass, reused afterwards, and rebuilt only on a key change. That holds only if Composer.Empty is the same object G() returns, which probably needs a check.